The adapters in the app's channel and package screens use unclear local and field names. In the genres filter adapter, the holder cast inside onBindViewHolder is called holder1, which says nothing about what it is. Other adapters have similar problems: a price shown in a field called numberText or channelNumber, a bind index called i, a package called packageResponse. The code should be renamed so each name says what it holds, and the app's behaviour must not change at all.

In the genres filter adapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to RecyclerViewHolder and keeps it in a final local named holder1. That local is used to set the label text and to pick a text appearance from sessionManager.getFontSize() ("small", "normal" or "high"). It is also captured by the focus listener, which switches the background between transparent_border and empty, and by the click listener. The name holder1 only says it is the first of something. It doesn't say what it holds.

I'll rename it to rowHolder, since it is the holder for one filter row. It has to stay final because the anonymous listeners capture it. Every use needs the new name, including the references inside onFocusChange and the click handler. If one is missed, the build fails, so that mistake is loud rather than silent. I'm keeping the cast, the font-size branches and the listener bodies exactly as they are, because this is meant to be a naming pass only. The other adapters get the same treatment in the same sweep, for example numberText becomes priceText where it holds getChmrp, and i becomes position. Any layout or view binding that refers to renamed holder fields still needs a check.

No behaviour should move. It should be enough to build the project and do a quick manual check of the genres filter list. Labels should show, font size should follow the stored setting, focus should toggle the border, and clicks should still act.